The chooser's view-model test is built around internals that are being reshaped. It reads `categories` and a stored `isExpanded`, calls the click members directly, and collects side effects to see a test start. None of it checks what the chooser actually lists. I want the test to pin the list built from the shipped asset instead. That means the custom-setting card, then each category's header followed by its tests, with the right categories and per-test item counts. That shape is what users see, and a regression in it currently goes unnoticed.

Today the test builds a `ChooseTestViewModel` over an in-memory `PersonalityTestDatabase` and a prefs-backed `SystemRepository`. It starts the container by collecting `sideEffectFlow` into a list. It has two cases. `picksATestFromTheListAndStartsIt` checks that the first item is `CUSTOM` and that `currentCategory` equals `categories.first()`. It then clicks a multiple-choice `TEST` item and waits for a `StartTest` whose `testType` is `TestType.MultipleChoice`. `categoryPopupOpensAndCloses` toggles the popup, dismisses it, and asserts `isExpanded` is false.

The view model is moving to a container that starts the chooser's pieces, with each member handing its event to its piece. The adapters take small click objects rather than method references. `State` loses its `categories` field, and `isExpanded` stops being stored: it becomes a getter that simply mirrors `showCategoryPopUpWindow`. Both existing cases lean on exactly those things. The first compares against `categories`. The second asserts a flag that is now derived by definition, so it would only re-check a one-line getter. Rather than rewriting them around the new internals, I want this unit test to guard the chooser's list itself. Picking a test and the popup are better exercised through the real screen. The activity-level test in the counsel flow now reaches the chooser from the main screen's AI button and waits on the RecyclerView's adapter count, which is probably the right home for click-through behaviour.

The setup still has to start the container. Orbit runs the container's start block only once something subscribes. Since I no longer care about side effects here, I subscribe to `stateFlow` with an empty collector in `scope`, the same way the screen's binding does. I add a comment so nobody mistakes it for dead code. The `effects` list, the `toTypedTest`/`TypedTest`/`TestType` imports, and `assertTrue`/`assertFalse` all go. I import `CATEGORY`, `CUSTOM` and `TEST` directly so the expected list reads cleanly.

The new case waits until `chooseTestItems` is non-empty, then asserts two things. The first is the type and category id of every item, in order: the custom card under category 1, then category 1's header and its test, then category 2's header and its test. The second is, for each item carrying a test, the pair of test id and `testItemCount`: test 7 with 12 items, then test 1 with 1. Mapping to `type to category.id` pins both the interleaving of headers and tests and that the custom card carries the first category. The latter matters because `setCurrentCategory` resolves `CUSTOM` through the item at index 1. If the list ever lost its first header, the current category on scroll would silently change.

One edge is timing. `until` polls the state, and the list may be emitted in more than one step if the new pipeline reduces progressively. So the test only asserts once items exist, and it asserts the full list exactly. A partially built list would then fail loudly rather than pass by accident. The figures come from the shipped asset, so the test is deliberately coupled to it: changing the asset's categories or test contents should break this test and prompt a conscious update.

`tearDown` and the `until` helper stay as they are. The scope is still `Dispatchers.Default` and still needs cancelling after each test, which the existing `@After` presumably handles. The class comment narrows to describing the list of the shipped asset's categories and tests, since starting a test is no longer this class's concern.